The restore-from-archive dialogs in MainActivity use listener classes named AttachmentChoiceListener and AttachmentSelectionListener. These listeners have nothing to do with attachments. The names should say what each dialog decides: which record to restore, or whether to merge or replace. This keeps the restore flow readable and safe to maintain.

When a restore archive is opened, MainActivity shows one of two ChoiceDialogFragments, both tagged "RestoreArchiveFragment". In the first branch the dialog lists records, and its listener calls MainActivity.startRestore. Position 0 passes null ids with mode 0, and position n restores only recordIds[n-1] with mode 2. The other branch starts with "merge with existing", so it chooses the restore mode. Both listeners are called Attachment-something, and one comment even says "archives" when the code restores. Anyone reading this expects attachment handling. I'm renaming them to RestoreRecordChoiceListener and RestoreModeChoiceListener, in line with the other vague listener names (RecordsCallback, FragmentCallback, SyncClickListener) that are being renamed across the project.

The listener constructors and fields stay the same, so behaviour should not change. The two call sites here just switch class names. I keep each listener paired with its correct branch, since swapping them by mistake would invert the behaviour silently. I still need to search for any other references to the old names. A test should check that picking index 0 versus index n in each dialog still reaches startRestore with the same arguments.